The gallery activities each keep a static AndromoActivity.ParentResolver, but the field goes by a different name in each class: parentChecker, themeHelper, navigationHelper, parentNavHelper, activityHelper. Names like themeHelper mislead about its purpose. Give this field one consistent, accurate name across every gallery activity so the classes are easier to read and compare.

In Gallery176475 a static AndromoActivity.ParentResolver is declared as parentChecker and set up in a static initializer. Its only use is in isParentReachable, which calls isParentReachable(this, "material") on it. Nothing is wrong with how it behaves. The problem is naming: the sibling galleries call the same resolver parentChecker, themeHelper, navigationHelper, parentNavHelper or activityHelper. Several of those names describe a job the object does not do. I'm renaming the field to parentResolver in every class so the name matches the type.

This is a pure rename of a private static field. I'll keep the existing static block, the javadoc comment and the "material" argument. I won't touch anything else about the declarations, such as moving initialization inline or adding final where it is missing, so the change stays easy to review. Because the field is private, only references inside each class need updating, and the compiler will catch any I miss. A new test adds little here. The existing isParentReachable behaviour should be unchanged, and the project should still build cleanly across all the gallery classes.